Reconnecting to a printer while one is already connected leaves the earlier connection open: the new connection replaces it, but the old port is never closed, and the page gets no sign that the old one is gone. Also, a print job that is still waiting in the queue when the printer disconnects is dropped and its callback never fires, so the page waits forever. The old connection should be closed and reported as disconnected before the new one starts, and every send should get an answer.

Today `connectTo` builds a new `DeviceConnFactoryManager` and assigns it over `deviceConnManager` without closing the previous one. The comment there says so. `send` checks the connection state up front and again inside the serial task. If the state changes between the two checks, the data is thrown away with no callback, and the comment says that too. So a queued send followed by `disConnect` leaves that send's JS callback unanswered forever.

In `connectTo` I will close the existing manager's port when `getConnState()` is true, then replace it. Closing an already closed manager is not needed, so the check stays conditional. In the task's second check, I will answer with the same "未连接打印机" code 1 payload that the early check uses, rather than returning silently. I could instead try to cancel queued tasks on disconnect, but the serial pool probably offers no clean way to do that. Answering from the task covers every way the state can change.

The tests have to change to match. In the reconnect test, the first message on the connection's callback is now "已断开打印机" with code 4. That probably comes from the old manager's listener, which still holds that callback. It arrives before "正在连接打印机" code 1 and the code 3 failure, so every index shifts by one. For the queued send, I will block the serial pool with a `CountDownLatch` task, call `send`, then disconnect with a fresh `Calls`, release the latch and drain. The test should pin down that the send gets a third answer of code 1, and that the original connection callback receives exactly the code 4 disconnect message.